On the send-OTP screen, the resend countdown can run out without the expired state appearing, which leaves the user with no way to request a new code. When the timer ends, the screen should always show the finished state so the user can resend.

Right now the countdown timer in SendOTPActivity moves to Constant.CountdownTextState.Finished only from onTick, and only when a tick reports fewer than 1000 ms remaining. onFinish is empty, with a comment saying updateCountdown already handles it. CountDownTimer gives no guarantee of a final tick under one second. If the timer ends without that tick, the expired state is never applied, and the request button probably stays hidden.

The fix is to have onFinish call updateCountdown with Finished, but only when requestButton is not already View.VISIBLE. That check keeps the normal path from running the finished update twice. I'm using the button's visibility instead of adding a separate flag, because it already shows whether the finished state has been applied. That assumes updateCountdown(Finished) is what makes the button visible, which I still need to confirm. The file also needs an import for View. A test should cover both cases: when the timer finishes without a sub-second tick, the finished state and the button show; when such a tick has already happened, onFinish does not apply the update again.